The savings test only checks that the M-Pesa payment card exists in the payment options screen after an investment is submitted. It never checks that a user could actually reach it once the app lays the screen out. Per issue 49, the test should confirm the M-Pesa phone number field is reachable in that laid-out screen.

Right now the savings test submits an investment and checks that navigation lands on paymentOptionsFragment. It then calls assertNotNull on cardView_mpesa_payment. That passes as long as the view is in the hierarchy, even if it is hidden, has no size, or sits off-screen. Issue 49 is about options a user cannot reach. A presence check cannot catch that, so I want to use ScreenSteps.reached, which the test already imports for other steps. I'll point it at phoneNumberInputField, because that is where the user actually types for M-Pesa. The related repayment and service-fee tests get the same treatment.

Once this is done, assertNotNull has no callers left in this file, so its import goes. My guess is that reached also fails on a null view, so the null case stays covered. I still need to confirm that. The test should pin down that the phone field is reachable on the real laid-out payment options screen, not just that the card is somewhere in the view tree.